The request manager's method for the registration call is called registerSubscriber, but what it does is register a device. The name confuses anyone reading the phone-input flow. The method should be named for what it does, and the three call sites in PhoneInputFragment should follow so the code reads correctly and still compiles.

PhoneInputFragment calls ApiRequestManager.registerSubscriber in three places, each with requestGuid, the phone number from phoneField, an email (or an empty string), and a final empty string. The first is the path where emailField exists. The second is the no-email path when headerEnrichmentOff is false, where it is followed by fetchRole. The third is the role-check response handler, when the GetRoleResponse category equals userRole. I'm renaming the method in ApiRequestManager to registerDevice, so every caller has to move to the new name or the build breaks.

This is a plain rename. Arguments, ordering and surrounding logic stay the same. That includes the AppPrefs.setEmail call, the fetchRole calls, and the hideProgress/OkDialogFragment branch on a role mismatch. I'm not keeping a deprecated registerSubscriber alias, because the goal is one clear name. Before finishing I still need to search the rest of the project for other callers, including tests or mocks that stub the old name. A test only needs to confirm that each of the three paths still calls the registration method once, with the same parameters as before.